The main activity spells out the result-table keys ("RT_UN", "RT_GB", "RT_GS", "RT_GT", "RT_CB", "RT_CS", "RT_CT") as bare strings in four places: the extras it sends when starting another activity, the user name it reads back from a returned result, and the load and save of saved preferences. A typo in any one of them would silently lose data or hand a default to the other screen. The activity should use the key names the result table itself defines, so that every reader and writer agrees. Saved scores and user names from earlier runs must still load.

Right now MyActivity carries the same seven literal keys in four separate spots. When it starts the other activity it packs the user name and six counters into a Bundle under "RT_UN", "RT_GB", "RT_GS", "RT_GT", "RT_CB", "RT_CS" and "RT_CT". In the result handler it reads only "RT_UN" back and saves it. loadResultTable reads the six ints with a default of 0 and the name with a default of "UNNAME". saveResultTable writes all seven through the editor and calls commit. Nothing ties these strings together except that they happen to be typed the same way each time.

That is the real weakness. A misspelled key in a getInt quietly returns 0, and a misspelled getString returns the default or null. Nothing fails loudly. The receiving screen probably reads the same names, so each copy can drift from the others. ResultTable is the class that owns these fields, so it is the natural home for the key names. I plan to use its constants RT_USER_NAME, RT_GLOBAL_BUBBLES, RT_GLOBAL_SCORE, RT_GLOBAL_TIME, RT_CURRENT_BUBBLES, RT_CURRENT_SCORE and RT_CURRENT_TIME everywhere in this activity. I still need to confirm they are declared there as public static final Strings.

I could add private constants inside MyActivity instead. That would tidy this file, but the activity that consumes the Bundle would still keep its own copies. I could also give ResultTable its own methods to write itself into a Bundle or into preferences. That is a bigger move and would change the shape of the load and save methods. Pointing every use at the shared names is the smallest step that gives one source of truth, and it leaves the control flow exactly as it is.

The edge case that matters is existing installs. The preferences file under PREFS_NAME already holds values stored under the old literal keys. If any constant's value differs from the literal it replaces, loadResultTable would find nothing. It would then hand back zeros and "UNNAME", and the player's history would look wiped. So I have to check that each constant's value is character for character the old string: RT_USER_NAME must be "RT_UN", RT_GLOBAL_BUBBLES must be "RT_GB", and so on. It is easy to pair them wrongly, for example swapping score and time. The defaults in loadResultTable stay as they are, so a first run still starts from an empty table.

Beyond this file, the activity launched with these extras, and whatever builds the result Intent that returns the user name, should also use the same ResultTable names. If they keep literals, things still work as long as the values match, but the duplication I am trying to remove would survive there. That code still needs a look; I am not changing it here. The comment about committing edits and the commit call stay unchanged.

A test should pin down the round trip through preferences. Save a ResultTable with distinct values in every field, load it, and check each getter, so a swapped pair of keys cannot hide. A second check should seed preferences under the raw legacy strings and confirm loadResultTable still reads them. That guards against a future change to a constant's value. Finally, a check on the outgoing Bundle should confirm the receiving side finds each value under the name it expects.